The poster templates reach the one random source by several interchangeable names: metrics, random and config. The same goes for the layout, font and colour values. This makes the templates hard to read and invites mismatched names. Each value should have a single clear name, and the templates should use it consistently.

In the base template, one Dice instance is exposed as metrics, and random and config are getters that return it. Colours have a fontSizes alias, the layout id is stored as scaledTextCount with textLayout aliases, and the font index is fontCount with textFont aliases. In this template the inset and the corner-rounding draw come from metrics.nextInt, so a reader sees a name that suggests measurements but is really the dice. I am keeping random as the single name for the dice, colors for the colour pair, and textLayout and textFont for the layout and font. The other names go, along with the redundant Dice helpers range, option and roll, and the unused layoutTexts extension.

Once the aliases are gone, every template that used the old names has to move over, or it stops compiling. That includes templates A and C, the plain, decorated and grouped ones, and probably others. This file only needs its two metrics calls switched to random. Behaviour stays the same because it is the same object drawing in the same order. A test could still check that the inset falls in [40, 60) and that the corners stay square when the draw is 0.